The renderer's draw calls wrap every texture-coordinate fraction in a redundant float cast, even though each division already has a float literal on the right, such as 160/1024f. The casts make the long drawTexture lines hard to scan and compare when tuning sprite rectangles, and they hint at a conversion problem that does not exist. Remove this noise across the background, door panels, the four zoomed views, the item background and the copyright strip, with every sprite still drawing exactly as it does now.

Today onDrawFrame draws everything through GraphicUtil.drawTexture. It passes texture-space offsets and sizes as fractions of the atlas size, and each is written as (float)(n/Df), for example (float)(165/1024f) or (float)(60/64f). This pattern covers the background and door ring, the four corner panels, the extra piece shown while item9 is 0, and the opened door when opendoor is 1. It also covers the four stage_state cases of the zoomed view with their tobira_state, item and kakusi_state branches, the item background and the copyright strip.

The cast does nothing. In every one of these expressions the divisor is a float literal, so Java promotes the int numerator and does float division. The result is already a float before the cast applies. There is no int/int division hiding in here that the cast would fix too late. That check matters, because a cast outside an integer division would be a real truncation bug. I read every argument to confirm that each denominator carries the f suffix: 1024f, 2048f, 256f, 64f. The fractions in this file all do. So dropping the outer cast and its parentheses leaves the same float value in the same argument position.

I could go further and precompute the fractions into named constants or decimal literals. That would change the lines far more, and it would lose the readable pixel-over-atlas form that shows which rectangle of the sheet each sprite uses. Keeping n/Df keeps that information and removes only the clutter. I am also not touching any coordinate values. Some pairs look inconsistent, such as 145/2048f for the upper sprites against 145/1024f in the item9 branch of case 3, and 435/2048f against 440/1024f for the open door. Whether those are right is a separate question to check against the texture sheets, not something to settle in a cleanup that promises identical output.

The edge cases are about draw order and control flow, and the cleanup does not alter them. The frame from kakudaibgTexture is still drawn after the zoomed contents. The hidden cover is still drawn after item13, so it hides item13 while kakusi_state is 0. tobira_state is still indexed by stage_state-1 only inside cases 1 to 4. The blend-function switch before the item background stays where it is, and the item_display calls are untouched.

A related cleanup touches the hint slider in the Stage31R renderer, where the per-frame step is written with casts on both 60 and fps.getFPS(). That one is not the same situation. Whether removing those casts preserves the result depends on what getFPS returns. If it returns an integer type, 60/getFPS() would become integer division and change the speed, though not at 30 FPS, where the comment expects a step of 4 per frame. I still need to look at getFPS's return type before treating that edit as purely cosmetic.

For verification, a pixel-level comparison of frames before and after, for opendoor 0 and 1, item9 0 and 1, and stage_state 0 through 4 with each tobira_state and kakusi_state, should show no difference. A cheaper check is to log or capture the float arguments reaching drawTexture and assert they are bit-identical. Any discrepancy would mean some denominator lacked the f suffix after all.